The splash screen's request for the ads and app-status config is built and sent through types and methods with unclear short names (f0_2, b_2, h_2, gc.a_2, and calls like a(), b(), j()). Nobody can tell what they do without digging. The request should be written against Retrofit's own public builder, Gson conversion and call/callback API, so the startup path is readable and easy to maintain. Behaviour should stay the same.

Today SplashActivity checks for a network connection. If the shared AdsApiClient.retrofit is still null, it builds it with f0_2.b_2: a() gets Constants.baseAdsUrl(), a gc.a_2 wrapping an h_2 is pushed into the builder's list c, and b() builds it. It then calls b(AdsService.class).getAdsData(getPackageName()).j(new AppStatusCallback(this)). Reading that, these are probably Retrofit's builder, a Gson converter factory, create and enqueue under opaque names. I'll write them as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), build, create and enqueue. The null check stays, so the client is still built once and reused.

AppStatusCallback touches the activity through showUpdateDialog and openMainActivity, so its onResponse and onFailure must run on the main thread. I'll set callbackExecutor to a main-Looper Handler's post. That makes this explicit rather than relying on Retrofit's platform default. This only compiles if the pieces move together. AdsApiClient.retrofit becomes a Retrofit. AdsService.getAdsData returns Call<AdsModel>. AppStatusCallback implements Callback with onResponse and onFailure. ApiClient and the activities using ApiService need the same treatment. The build setup probably needs a look to make sure the Gson converter artifact is a dependency. A test should pin down that the config parses into AdsModel and that callbacks arrive on the main thread. It should also check that an app_version above the installed versionCode shows the update dialog, while a failed request opens MainActivity.